Clearing all bookmarks does not reliably report back to the bookmarks list. When a bookmark request fails, the task starts a new fetch instead of ending with the error, so callers may never learn the outcome. The list should be told when a delete-all finishes or fails.

Right now, when a request inside BookmarkTask fails, most response handlers call fetchBookmark(task.getErrorMessage()). That replaces pendingTask and sends off another request instead of ending the task, so a caller waiting on a delete may never get a clear answer. The delete handlers also fall through to finish() after the error path. Separately, building the request params calls getValue() on the cached BOOKMARK_USER_LIST_MVPOBJECT_ID without a null check, which probably throws when that object has not been cached yet.

I replace those retries with fail(task.getError()), returning early where later code would otherwise still run. For the set handler I only log, because it finishes either way. When the list id is missing I fall back to an empty string. The test signs in, calls BookmarkManager.INSTANCE.deleteAll with the backend listener, and checks that the next task the backend receives is a BookmarkTask whose request type is DELETE_ALL.